The channel guide can go blank. Once it has shown its second step, drawing the first step does nothing, so if the guide goes back to step one, the first-step highlight and arrow never appear. Step one should draw correctly whenever the guide is on it.

Right now drawContent picks a step from isSecondStep. On the second-step branch it also sets firstStepDrawn to true. From then on drawFirstStep returns at once. The flag never goes back to false. So if isSecondStep is ever false again, for example when the guide is reset or reused, step one draws nothing. Each draw pass probably starts from a clean canvas, so returning early does not keep the old content. It just leaves that pass empty.

The flag adds nothing, because the isSecondStep branch already decides which step draws. I'll remove the field, the assignment in drawContent and the early return, and not try to reset the flag somewhere. That leaves isSecondStep as the single source of truth.

A test should move the guide to the second step, then back to the first, and check that the highlight for step 0's view and the first arrow are drawn again. It should also check that the second step still draws as before.